When a license file holds more than one license group, signing and verifying go wrong. The single keystore stream is handed to every group in turn, so only the first group (in HashMap order, which is not fixed) reads the full keystore and later groups get whatever is left. Verifying can then fail for reasons unrelated to the signatures, and generating can leave later groups unsigned or fail. Every group should work from the complete keystore, whatever the number or order of groups.

Today both verifySignatures and generateSignatures in Licenses walk licenseGroups.values() and pass the same keystoreIn to each LicenseGroup. An InputStream is read once, so after the first group loads the keystore, the next group reads from an exhausted or partly read stream. The existing comments already admit this. Because the map is a HashMap, which group gets the full stream is not fixed, so the failures depend on ordering and are hard to reproduce.

I could try mark/reset, but I can't count on every caller's stream supporting it. The new LicenseManager passes a stream from getResourceAsStream, and I'd rather not rely on how that stream behaves. Reopening the source isn't possible either, because the method only receives a stream. So I'll read the bytes once with readAllBytes, which needs Java 9 or later, and give each group its own ByteArrayInputStream over them. Closing stays with the caller, and LicenseManager already closes in a finally block. If the read fails, verifySignatures logs the error and returns false, which fits its boolean contract. I'm assuming the class has a log field, which I still need to confirm. generateSignatures returns void, so there I'll throw an IllegalStateException that wraps the IOException. With no groups, the stream is still read and verification still returns true.

Tests should build a license with at least two groups and check that verifying with one keystore stream succeeds for all of them, and that generating signs every group. They should also cover the read-failure path: false from verify, and an exception from generate.